Several helper names in the codebase don't describe what they return. The HTTP-date helper is named like a generic "date string 2". The city picker's getter is named for a city but returns the picked province. These names mislead readers of the bind-bank screen and the signed-request code. They should be renamed to say what they actually provide, with no change in behavior.

In the bind-bank activity, the bank-address request takes its date from Utils.getDateStr2(). That value is both fed into createAuth for the SecretToken and sent as the Date header. The helper formats the current time as an RFC 1123 GMT date, so the name hides its purpose. The popup setup fills sheng_Text from cityPicker.getCity_string(). The picker documents that method as returning the picked province, or "" when there is none. Sheng means province, so the value is right, but the name says city. A reader could easily think the wrong field is being shown.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The rename has to reach every caller, including the other activities and fragments that sign requests, MyRequest, PerfectActivity, and any callers I still need to find across the project. The important edge is that each request still uses one shared date value for both the signature and the Date header. A test should check that the helper still produces a Locale.US GMT string in that format. It should also check that sheng_Text still shows the first province before the user picks one.